The search bar binding does not build against the real AndroidX and widget libraries. It refers to the lifecycle and data-binding types by unclear short names that the libraries do not provide. It reads LiveData values through a method the library does not have. It imports the clearable search field from a project package instead of the widget library the layout actually uses.

The tab strip container is looked up during inflation and then thrown away, so fragment code cannot reach it. The binding should compile, keep its current show/hide behaviour, and expose that container to callers.

Today the binding inflates 12 slots and passes them to the superclass constructor, casting each entry by its slot number. It fills slot 5, a LinearLayout, into a local variable that nothing uses. In the execute path it checks two masks against the dirty flags: 13 for selection and 14 for shelf selection, both inside 15. For each one it takes a field from LibrarySharedViewModel, registers it with p, and turns the value into a boolean with m. A null field or a null value counts as false, so the container stays gone (8) until selection is on. It then records the branch taken, using 128/64 for selection and 32/16 for shelf selection. On a field change, local field 1 sets dirty bit 2, and the other field sets bit 1.

The problem is with the names. I_2 and N_2 stand where LiveData and MutableLiveData belong. The helper class is called x where it should be ViewDataBinding, and the value is read with d() where getValue() is the call. None of these resolve against androidx.lifecycle or androidx.databinding, so the file cannot compile. ClearableEditText is imported from com.jalvinor.books.viewer.common.view, but the search field is org.droidparts.widget.ClearableEditText. I still need to check that AbstractLibrarySearchBinding declares that same type for the field; otherwise the cast on slot 10 won't line up with the superclass constructor.

I want to fix this by naming the real types, not by adding adapters or wrapper classes. The sibling bindings for the library fragment, the books fragment and the recent books item are being moved to ViewDataBinding, IncludedLayouts and setLifecycleOwner in the same way, so this keeps them consistent. I'll leave the logic alone: the masks, the branch bits, the gone-versus-visible rule and the calls to i, m and p stay as they are. Only the types and the value accessor change. For slot 5, keeping it in a local makes the lookup pointless. A public final LinearLayout field sits next to container and lets fragment code reach the tab strip without digging through the view tree.

There are a few edge cases. When viewModel is null, both fields are null, so both booleans come out false and both containers stay hidden. That must not change. The field-change handler casts field 0 to MutableLiveData and field 1 to LiveData. That is only correct if selectionEnabled really is mutable and shelfSelectionEnabledView is exposed as read-only, so I'll confirm those declarations on LibrarySharedViewModel. If selectionEnabled holds an object that is only a plain LiveData, the cast would throw at runtime even though the code compiles. Because the new field is final, it has to be set in the private constructor before anything reads it, and setting it from bindings[5] does that.

Some other things need a look. The layout must still put the tab container at slot 5. Any caller that reached the tabs some other way can probably switch to the new field. The parallel bindings shown still reference app.databinding superclasses and renamed fields such as libraryPager, gridView and networkErrorView, and those need to match their generated counterparts. That part is outside this file, but a mismatch there would keep the module from building.

A test should inflate the layout and check three things. First, with no view model both the search and shelf containers are gone. Second, after the fields are set to true and bindings run, they become visible. Third, setting either field back to null hides them again. It should also check that the new container field is non-null and is the same view that sits in slot 5. Finally, it should confirm that changing each LiveData marks only its own dirty bit, 1 or 2, so a change to one field does not rebind the other.